On the bind-card screen, deleting a digit from a recognised card number and typing it again leaves the bank name blank. The bank should be looked up again so the user sees it and can still submit the full number for binding.

The test types 6228485323582185 into et_card_num and waits for tv_bank_name to show 农业银行. Deleting the last digit should clear the bank name at once. Typing that digit back should bring the name back. The production code is not in front of me here, but the symptom points to a watcher that probably looks up the bank only once per number, or remembers the last result. It then treats the retyped number as already handled and skips the lookup, so the label stays empty. I still need to check the actual text watcher before deciding the fix. Whatever the fix is, it must not suppress a lookup just because the same prefix was seen before.

The test should pin down three steps. The label clears synchronously after the delete. The bank comes back asynchronously after the retype, using Async.waitUntil and not a fixed wait. Pressing btn_commit then sends the complete 6228485323582185 as cardNum to /v2/bank/add. That last step guards against a stale or truncated number reaching the request after the edit. The cash-poster test follows a similar reuse-after-cancel pattern, so I will write this one in that style.